Code that pops the current page off FragmentNavigator calls it by several names today: navigateBack, pop, goBack and popBackStack. The login phone-auth page and the other callers should all use the one agreed back-navigation call, back(), so the navigator has a single consistent entry point.

In this fragment, FragmentNavigator.getInstance().navigateBack() is called in two places. One is the phone-auth path where no number can be got: the page is dismissed first and then AccountLoginLauncher.jumpToPhoneLogin opens phone login. The other is the title bar's onBackStack listener. Callers elsewhere reach the same behaviour through navigateBack, pop, goBack or popBackStack. That makes it hard to keep them consistent, and probably each name needs its own upkeep on the navigator.

I am switching both calls here to back() and leaving everything around them alone. The ordering matters in the no-number path: the page still has to be popped before jumpToPhoneLogin runs, because the user never returns here. I am keeping backTo for the calls that pop to a named tag, since those do something different. Other screens change the same way, and other FragmentNavigator renames, such as closeFragment becoming backTo, come along with this. A check should confirm that the title-bar back and the no-number fallback each pop exactly one page, and that phone login still opens afterwards.